The dating home-feed adapter still depends on the old shared library packages for the delegate adapter base, the base view holder, the response and module entities, account state and image loading. The rest of the app is moving these to in-app and renamed library locations, and this file is one of the holdouts. Once the old packages go, it stops compiling. Point it at the new locations and their APIs while keeping its behaviour unchanged. That means the same feed parsing into header entities, the same 8-radius rounded avatars with the same placeholder and error drawables, and the same login gate before the greeting list.

The adapter takes a ModuleDataEntity, walks its feed of ModuleItemEntity objects, and turns each item's data into a DatingHomeHeaderEntity through the static helper on BaseQfDelegateAdapter. It does this in two places: one appends rows ahead of the footer, and one clears the list and calls notifyDataSetChanged. In binding, it loads the avatar with ImageLoader.INSTANCE and a DisplayOptions built with radius 8 and the bg_corner_8_dddddd drawable as placeholder and error, and it calls applyDefaults. The click handler for the greeting flow checks AccountManager.getInstance().isLogin() and sends logged-out users to LoginHelper.toLogin() before requesting anything.

The problem is only where these types live. The imports point at com.qianfan.module_delegate_adapter, com.qianfanyun.base and the bare account and image packages. The migration is moving these into com.pelmevex.app27848 and renamed lib packages. Sibling code is already being switched. DatingHomeAdapter now extends BaseQfDelegateAdapter from base.module, and its hook is renamed to buildExtraAdapters. Other screens import BaseEntity from base.retrofit, the module entities from entity.infoflowmodule.base, UserManager from the app's util package, and ImageLoader from base along with lib.base.image.ImageOptions. I'm following the same mapping here so the whole project agrees on one set of types.

Most of the work is import swaps. A few call sites have to change with them. The static entity helper on the relocated BaseQfDelegateAdapter is parseEntity, not getInfoFlowEntity, so both feed loops switch to it with the same arguments. Account checks go through UserManager.getInstance().isLogin(). BaseView now comes from activity.infoflowmodule.viewholder, and since the adapter is declared as RecyclerView.Adapter<BaseView>, it has to be the same BaseView the view holders extend. I'll check that ItemViewHolder and the footer holder pick up the new type as well.

The image options need the most care. The old builder had withRadius(8), placeholder, errorImage, applyDefaults and build. The new one is written as ImageOptions.builder().cornerRadius(8).placeholder(...).error(...).build(). There is no applyDefaults call, so I'm assuming the new builder already applies the same defaults. If it doesn't, for example for crossfade or scale type, avatars could look slightly different, and that should be checked against the new ImageOptions. I'm not adding extra options without evidence that they're needed.

I'm leaving alone the classes that aren't part of this move. FastClickHelper from com.wangjing.utilslibrary, LoginHelper, DatingHiUtil and PaiHiSelectDialog keep their existing imports. The insertion logic, where the old item count is used as the footer position, stays as it is. Other files in the app still import from qianfanyun packages, so this migration is partial by design, and I shouldn't chase unrelated imports in this file.

A test should check three things. Both the append and the replace paths produce one DatingHomeHeaderEntity per feed item via parseEntity, and the append path inserts at the old item count. A logged-out user tapping the greeting action goes to login and no request is made. The avatar request uses corner radius 8 with the bg_corner_8_dddddd placeholder and error drawables. Beyond that, the project has to compile with the old packages removed from this file's dependencies.